Reading and writing traces by trace index in SeismicDataArray2D fetches the wrong trace. The source and receiver subscripts are transposed, so index lookups land on the mirrored element, or run out of bounds when the two dimensions differ. Lookups should follow the data layout, with source first and receiver second.

Both loops that go from trace index to trace, each reading from data into out, call ijFromIndex to fill ij. In ij, ij[0] is index % n0 and ij[1] is index / n0. Both loops then access data[ij[1]][ij[0]]. The existing comment describes this ordering but gives no reason for it. If the first dimension of data is the source and n0 counts sources, the fast-varying ij[0] should be the first subscript. As written, the code reads the transposed trace. When n0 differs from the other dimension it can also index past an array bound. I'll swap both access sites to data[ij[0]][ij[1]] and rewrite the comment to say source and receiver. I'm keeping ijFromIndex as it is, since other callers probably rely on its convention. I still need to check that n0 really is the length of the first dimension of data.

A test should use a non-square array, for example 3 sources by 5 receivers, filled so each trace is unique. It should check that index k returns data[k % n0][k / n0], and that a write followed by a read round-trips to the same element. The highest index must not go out of bounds.